The order confirmation list chooses between showing records and orders based on whether the network is available. It should instead follow the data it was created with. Today a network change can make it read a list that was never set and crash. In the records view, the restaurant id used later also has to be kept up to date.

In getView, the adapter currently branches on NetworkUtil.isNetworkAvailable(context). When offline it reads records.get(position), and otherwise it reads orders. Which list is populated, though, depends on which constructor ran. The old comment even admits that the chosen list "must be non-null". So if the adapter was built with orders and the device goes offline, or built with records while online, getView dereferences a null list. The fix is to test records != null directly. That ties the branch to how the adapter was constructed rather than to runtime connectivity, and it removes the dependency on context for this decision.

In the records branch I also set resId from resIdValue via String.valueOf, so that the string field matches the record being rendered. The orders branch probably already assigns resId, but I still need to confirm that. A test should build the adapter each way and call getView with connectivity both on and off. It should check that there is no NullPointerException and that the correct list is read.